The home screen shows service cards for fixed line and internet, but a customer with a TV service gets no card under the TELEVISIÓN tab. That tab should show their TV plan: plan name, address, amount, payment and billing actions, the channel guide, and their premium channels.

In the application class, HomeVC.SCREENS maps service keys to fragment constructors. It registers only "fixedLine" with FFixedLineVCKT and "internet" with FInternetVCKT. A TV service has no entry, so HomeVC probably has nothing to build for that tab. The TV card fragment, FTelevisionVCKT, lives in the cards fragment package next to the other two. Once it exists, I register it under "tv" the same way, using a constructor reference. I don't special-case it inside HomeVC, because the map is already the extension point the comment there describes. I still need to check that "tv" is the key the service data actually uses for TV.

The fragment itself, its layout and the contract channel screen change alongside this. The tests should pin down several things. The TV tab should show the plan text, address and amount. The tabs should read "Detalle del plan" and "Canales premium". Pay, billing and guide should open the right targets. The premium tab should hide the detail view and list the channel rows.